This list fragment's paging methods, `loadMap` and `loadPage`, declare and build their results with an unclear type, `l_2`, instead of RxJava's `Flowable`. That is hard to read and does not match the shared view contracts. They should use `Flowable` by name, and paging should behave exactly as it does now.

Today `loadMap` returns an empty stream and `loadPage` writes the page number into the shared `extras` map and emits that map once. The doc comment explains that the defaults set in resetParams travel with every page and only "page" changes. Both methods spell their type as `io.reactivex.l_2`, which says nothing about what it is. The same rename to `Flowable` is happening across the MVP view interfaces and sibling fragments such as MineTradeFragment, so this file has to follow or its overrides will no longer line up. I am only swapping the type name: `l_2.empty()` becomes `Flowable.empty()` and `l_2.just(extras)` becomes `Flowable.just(extras)`. I am not restructuring anything, because the emission behaviour is correct as it is.

One thing still needs a look. These overrides return `Map<String, Any>`, while the interface declarations use `Map<String, Any?>`. I need to confirm which supertype they actually override so that the signatures still compile. A test should check two things. `loadPage(n)` should emit exactly one map holding `page = n` along with the reset defaults. `loadMap` should complete without emitting anything.